The data-binding classes in the user UI module, such as the login panel, verify-code, message item and verification view bindings, look up their variable ids in a holder class called BindingVariables. The rest of the data-binding setup expects the standard generated id class. Because of this mismatch, ids passed to setVariable and ids sent with property-change notifications may not line up with what layouts and callers use. Variables can then silently fail to bind. These bindings should resolve their ids from the same standard class as everything else, with no change to behaviour.

In this login panel binding, setVariable compares the incoming id against constants from BindingVariables, one branch at a time: titleText, leftClickListener, badgeText, iconResId, divider, rightClickListener, subtitleText and captionText. Each match casts the value and calls a setter. Each setter sets its own bit in mDirtyFlags, from 0x1L through 0x80L, inside a synchronized block. It then calls notifyPropertyChanged with the same BindingVariables constant, followed by super.requestRebind. Every id the class uses comes through that one import.

The problem is where the ids come from. The data-binding runtime, the layouts and any code that calls setVariable probably work with the generated BR class in belmevo.app.ui.user. If BindingVariables is a separate holder, its integer values are not guaranteed to match BR's. In that case the if/else chain falls through to the final else, the variable never binds, and notifications go out under ids that observers don't recognise. The fix is to make BR the single source of ids.

I could keep BindingVariables and turn it into an alias that copies BR's values. That leaves two names for the same thing, plus a class that has to be kept in sync by hand every time a variable is added. Pointing the bindings at BR directly is simpler, and the constant names are identical for every id this class uses, so the switch is mechanical. I am keeping the branch order, the casts, the dirty-flag bits and the requestRebind calls exactly as they are. The id-to-setter pairing here is irregular, for example titleText going to setSubtitle and divider going to setChecked. I am not touching that in this rename, but it is worth a separate look.

The same import change is needed in the sibling bindings: VerifyCodeBinding, MessageItemBindingImpl and VerificationViewBindingImpl. MessageItemBindingImpl needs more than the import. Its field-change handlers compare against BindingVariables.all, and the BR equivalent is _all. It also calls base and observable methods through short, unclear names: a(root), i(), a(id), b(), and a(view, color). Those should become the real ones: setRootTag, requestRebind, notifyPropertyChanged, get and getColorFromResource. Other files in the module that still import BindingVariables need the same treatment. Once nothing references BindingVariables, whether to delete it still needs a check.

There are a few edge cases to watch. In this file, iconResId still unboxes with an Integer cast, so a null value throws, as the existing comment warns. The rename must not hide that. An id that matches none of the eight branches still reaches the else branch. Because every setter notifies with the BR constant now, any observer keyed on the old holder's values would stop firing. I need to search for remaining references to BindingVariables so that nothing compiles against both classes.

A test should set each of the eight variables through setVariable using BR ids. It should assert that the call returns true and that the matching setter ran, including the current pairings such as badgeText reaching setTitle. It should check that an unrelated id returns false. It should attach a property-change callback and confirm the notification carries the corresponding BR id. For MessageItemBindingImpl, a notification with BR._all should mark the item dirty, and a notification with any other field id should be ignored, as its comments describe.